The warmth reset button in the basic settings panel no longer fits the reworked image-state and filter-preset model. The adjustments and the filter wrapper now expose this value differently. Tapping reset must still toggle between the preset's warmth and zero, and the slider must still show the result.

Today the warmth reset listener fetches the current ApiFilterWrapper. If there is no wrapper, or if the current warmth is nearly equal to the wrapper's warmth (checked with CurveMath.isNearlyEqual), it sets warmth to 0. Otherwise it restores the wrapper's value. The slider is then updated from the state. The model around it is changing. The preset values on the wrapper are moving from its adjustments field to a preset field, and warmth on the adjustments is being renamed to temperature. The old accessors will stop matching, so this listener has to follow.

I keep the toggle logic exactly as it is, including the null-wrapper branch that falls through to zero, and swap only the accessors. I don't restructure it to the != null && !equal form the sharpness and grain listeners use, because the two forms are equivalent. WarmthSeekListener and the sync code in BasicSettingsView read and write the same value, so they must move to temperature together. Otherwise the slider and reset would disagree. A test should pin three cases: with a non-zero preset and an equal current value, reset gives 0; with a different current value, it gives the preset; with no wrapper, it gives 0.